The translator's clear-input button and related state actions call a `set` method that `MutableState` in the Compose runtime does not offer, so the code does not build against the real Compose libraries. The button should keep clearing input and stopping speech as it does now, but compile against the standard API.

Today `ClearInputAction.invoke` writes "" to `sourceText`, writes `Boolean.FALSE` to `targetText`, and, when the string in `loading` is non-empty, writes "" to it and calls `TranslatorUtils.stopSpeaking()`. Every write goes through `MutableState.set`. Compose's `MutableState` exposes its value through `getValue`/`setValue`, so these calls do not resolve. I'll switch each write to `setValue`. The values, their order and the length check stay exactly as they are. I could add a local helper named `set`, but that would hide a non-standard name instead of using the real API.

The same fix belongs wherever the project calls `set` on `MutableState`, such as `ResetStateAction` and the language setter in `SpeakAction`. Nearby code also uses odd import names, like the `j1_2` locals and `IconButtonComponent`, which need to move to the real Compose entry points. The cast of `loading`'s value to `String` still assumes a non-null value, and I'm leaving that as it is. A test should check three things: the source text becomes "", the target becomes false, and `stopSpeaking` runs only when the loading string was non-empty.